In OpenPdfClickListener2, the intent that opens a PDF is built from a raw action string and a bare numeric flag value, so nobody can tell what it does. Rewrite it using the named Android constants so it reads like the sibling OpenPdfClickListener, with no change in behaviour.

Right now the listener builds its view intent with the literal "android.intent.action.VIEW" and calls setFlags(1073741824). The string is the value of Intent.ACTION_VIEW. The number is 0x40000000, which is Intent.FLAG_ACTIVITY_NO_HISTORY. So nothing is broken, but a reader has to work out both values by hand. The companion OpenPdfClickListener already uses Intent.ACTION_VIEW and has a comment explaining that NO_HISTORY keeps the viewer off the back stack. Using the named constants here makes the two listeners match.

Everything else stays as it is. The file path is still built from pdfDirectory, the data type is still "application/pdf", and only ActivityNotFoundException is caught, which still leads to the nopdfviewer toast. Because setFlags replaces the whole flag set, I keep setFlags rather than switching to addFlags. That way the resulting intent is identical. A test can check that the intent's action is ACTION_VIEW and that its flags equal exactly FLAG_ACTIVITY_NO_HISTORY.